The test KDoc comments in ChatJobsTest and MatchJobsTest open with "Job N:" labels. The numbers are out of step: two different MatchJobsTest tests are both "Job 10" and two are both "Job 14". The labels confuse readers. Each comment should just say what its test checks.

Each test's KDoc begins with a "Job N:" prefix and then describes the behaviour. In ChatJobsTest, chatRooms is labelled Job 15 and chat is labelled Job 16. In MatchJobsTest, profileCards and profileCardsNavigation both say Job 10, and matchesListAndReject and meetingValidation both say Job 14. Because the numbers repeat, they don't identify a test. They probably point at an outside numbering that no one keeps in step with the code. The descriptions after the prefix are good and already say what each test pins down.

I'll drop only the prefix and leave each description word for word, even where it now starts with a lowercase "the", "a" or "nearby". Renumbering the labels would fix the repeats, but it would keep a reference system the tests don't need. This touches comments only, so test names, helpers and assertions stay as they are, and nothing new needs testing. I still need to search the rest of the test sources for any other "Job N:" prefixes so the style ends up consistent.